When the configuration update service receives a malformed artifact, the parser can throw a runtime exception that crashes the service. Instead, a malformed artifact should be logged and treated as a failed save, the same as any other parse failure.

Right now the service wraps the file descriptor in a FileInputStream and hands it straight to ConfigParser.getAll. The code that follows already treats an empty map as a failed save, covering both a failed parse and a missing version key. But if getAll throws a RuntimeException on bad input, that exception escapes before the check ever runs, and the IntentService probably dies. I'll catch RuntimeException around the call, log the failure through sLog.e, and fall back to Collections.emptyMap(). That sends the bad artifact down the existing failed-save path, so no new failure handling is needed.

I'm catching RuntimeException rather than one narrower type because I'm not sure which unchecked exceptions the parser can throw; whether getAll could be made to return empty itself still needs a look. Checked IOExceptions are left alone. A test should feed in a malformed artifact that makes the parser throw, then check that the service does not crash and records a failed save.